The recharge item click listener, and the dialogs that share it, hold their views through an unclear single-letter holder type from a cryptic package. That is hard to read and maintain. They should use the standard Kotlin reference holder, with behaviour unchanged.

Today RechargeItemClickListener takes a RechargeAdapter and a `q` holder. On a tap it marks the tapped item selected and refreshes the adapter. It then casts the holder's `a` field to a TextView and sets its text to `getBean()` of that item. `q` and `a` say nothing about what they are. They also appear in RechargeDialog, the submit listener, the password handlers, the comment submit listener and BeanUpdateConsumer.

I could drop the holder and pass the TextView directly. But RechargeDialog builds these holders and hands them to several listeners. Moving to `Ref.ObjectRef` with its `element` field keeps that shape and changes only names. Every constructor signature changes, so all those callers and listeners must switch together. I'll also move the `h.a` null check in BeanUpdateConsumer to `Intrinsics`. The casts and null behaviour stay as they are. A test should pin down that a tap selects the item and shows its bean value in the balance view.